In the followed-accounts list, the follow/unfollow button shows the wrong state after scrolling. If I unfollow someone and scroll, that row's "关注" label and styling turn up on a different person's row. Scrolling back can also show the person I just unfollowed as "已关注" again. The button should always match what actually happened for that user, so people don't tap the wrong action by mistake.

Right now the only record of whether a row is followed is the button's label text, and the click handler reads that text back to decide whether to follow or unfollow. The bind code sets the avatar, name, position and a fresh click listener. It never sets the button's text, colour or background. Since the adapter recycles row views, a row whose button was flipped keeps that label when it is reused for another user, and the original user's row comes back with whatever label the reused view had.

The fix is to keep the state per user id and apply it on every bind. The adapter already has a `map` field. I'll key it by `getUser().getId()` and restyle `holder.talk` from it before the listener is attached. When the follow or unfollow request returns `no == 1`, I'll store true or false for that `uid` and keep the existing direct styling of the button. Keeping the state on the data item itself would touch the model class, and that is more than this needs. Storing it by position would break if the list changes.

The list holds accounts the user already follows, so a missing entry has to mean followed. `!Boolean.FALSE.equals(map.get(uid))` covers that and also handles null. I still need to check that the map's key and value types are Integer and Boolean, so the autoboxed lookup doesn't silently miss. The handler still reads the label, which now always matches the map, so it needs no change. A test should unfollow a row, scroll it off and back, and check that its label stays "关注". It should also check that the recycled view now showing another user reads "已关注".